Many activities, BroadBandListActivity among them, handle network responses in a Handler that switches on msg.what using the bare literals 0 and 1 for "request failed" and "response arrived". Nothing ties these numbers to the code that sends the messages, so readers need comments to understand them, and a change on the sending side could silently break every screen. The request-result cases should name the shared meaning instead of using magic numbers. Behaviour must stay exactly the same.

Each request Handler in BroadBandListActivity, four of them in this file, hides the progress dialog and then switches on msg.what. Case 0 shows the app_connnect_failure toast, and in the goods-list handler it also calls initUI(). Case 1 parses msg.obj with Gson into a response bean such as BandPreRespBean, SearchFeeRespBean or GoodsListRespBean. The literals carry the whole contract with whatever posts these messages. Other activities repeat the same pattern and explain it in comments like "0 means the request failed and 1 means a response arrived", which shows the numbers do not explain themselves.

I am replacing the literals with the project's shared constants, Const.REQUEST_SERVER_FAUILUE and Const.REQUEST_SERVER_SUCCESS. The misspelled name is awkward, but it is the identifier other code refers to, so I use it as it is and leave any renaming for later. Two other options are worse. Defining private constants in each activity would copy the contract many times. Adding a common handler base class would change structure far beyond what is needed. Because Java switch labels must be compile-time constants, these fields have to be static final primitives. I still need to check that they equal 0 and 1 and that whatever sends these messages uses the same values. Otherwise every failure or success message would fall through and only hide the progress dialog.

The same replacement applies in AgentRechargeActivity, InheritanceActivity, GroupCustomerQryActivity, the electronic invoice screens, ModemListActivity and others. I also need to search for any remaining literal 0 or 1 cases tied to request results, and make sure Const is imported wherever it is used. No behaviour should change, so a test only needs to confirm that posting each constant still reaches the failure toast path and the parsing path.